Two tests in the world-builder editing suite each repeat the same setup: writing the fixture VRML scene to a temp file, answering "No" to the split question, importing it into the world, and looking up the resulting "parts" body. The repetition makes the tests harder to read and means any change to the import setup has to be made in several places. The import preamble should exist once and be shared. Both tests should keep their current behaviour and assertions, and focus on what they actually exercise.

Right now both importSplitGroupUndoSaveAndLoad and flattenUndoRedoLeavesOnlyTheFlattenedCopy run the same sequence. Each creates "parts.wrl" in the temporary folder, writes WorldBuilderFixture.SCENE as UTF-8, registers an answerNextQuestion("No") before calling ImportAction.doImport on the fixture's document and world node, joins the answer, and then fetches the child named "parts". The only difference is the comment in the first test. The sibling viewer test is getting the same kind of cleanup for its drop tests, so this file should follow the same pattern.

I will pull that sequence into a private helper that returns the imported AWRS. It stays an instance method because it needs both the tmp rule and the fx field. Each test still builds fx itself, so the helper assumes fx is already set. A fixture-level helper would be possible, but the temp-file rule belongs to this test class, and the answer/join handshake is specific to how these tests drive the import, so a local helper is the smaller change. Keeping the answer registered before doImport and joined after it is important: the question dialog has to be answered or the import blocks.

One edge case is the file name. tmp.newFile fails if the name already exists. Each test calls the helper once per run, and the rule probably gives each test a fresh folder, so that is fine. The tests' assertions stay exactly as they are, such as the WIFSData geometry check, the single child of the world node, and canUndo. Those assertions are what confirm the helper imports the same unsplit body as before.